When I open a composition details screen after a previous one, the tab selection carries over from the last visit. The highlighted tab does not match what is shown. Each new screen should start fresh on the first tab, as a first visit does.

The selected tab index int_default_position is a static field. Its value outlives the activity and is shared across instances. It starts at 0, and setstatus(0) returns early when the index is already 0. That early return is what lets tab 0 keep the layout's default styling on a first launch. After the user moves to another tab and leaves, the static field still holds that index. So the next instance starts believing a different tab is selected, and its highlight logic runs against stale state.

Turning the field into an instance field would be the larger fix. But other places in the file may read it statically, and that still needs a look. For now I'll reset it to 0 in initViews, next to where the view pager is looked up. That should be early enough, before any setstatus call. I also need to update the doc comment to say the field is reset per screen. A test should open the screen, switch to another tab, finish, reopen, and check that tab 0 is selected with the index back at 0.